The new-friend list screen is hard to read and maintain because of its naming. The field holding the last contact-list response has exactly the same name as its class, so every reference looks like a static call on the type. The method that fills the adapter is called `let()`, which says nothing about its job, and the agree-friend result is held in a local called `afres`. I want clear, descriptive names throughout the screen, with the loading, sorting, accepting and toast behaviour left exactly as it is now.

Right now the activity keeps the last response in a field named `LastContactListResponse`, the same as its type. On GET_ALL the result is cast into that field. An empty list only makes the `isData` placeholder visible. Otherwise the list is sorted by time in descending order, the adapter is cleared with `removeAll()`, and then `let()` runs. That method calls `addData` on the adapter, calls `notifyDataSetChanged`, and sets this activity as the row button handler. On AGREE_FRIENDS the `CommonBean` result goes into `afres`. When its code is 0, the entry at `index` is read back from the field, the friend is added to `UserInfoManager`, a toast is shown, and "update_friend" is broadcast. The button click handler also reads `friendId` from the field before it requests AGREE_FRIENDS.

The problem is readability, not behaviour. Java accepts a variable with the same name as its type. In expression positions the variable wins, so `LastContactListResponse.getData()` is an instance call. In type positions, such as the comparator's generic argument and the local `LastContactListResponse.DataBean.ListBean bean`, the name still means the class. The two meanings sit side by side on the same lines, and a reader has to work out which one each occurrence is. That is easy to get wrong when editing. `let()` and `afres` are simply unclear names.

I'll rename the field to `contactListResponse`, `let()` to `fillAdapter()`, and `afres` to `agreeResult`. I'm keeping the field rather than making the response a local or passing it into the fill method. The AGREE_FRIENDS branch and the click handler both read it later by position, so it has to survive between callbacks. Changing that would be a structural change, and this task is only about names. Every expression use of the field has to move to the new name: the cast, the empty check, the sort, the fill, the lookup by `index`, and the `friendId` lookup. The type references in the comparator and in the `bean` declaration stay as they are, because they name the class. The same kind of cleanup is going into the conversations screen, where `m`, `getGroupMembers1` and `intent1` get descriptive names. `getGroupMembers1` is private and `intent1` is local, so their uses live in the same file, but `m` is a package-private static field that other classes in the package could reference.

Nothing changes at runtime, and the existing comments still hold. An empty response still leaves any rows the adapter already had. Clearing before filling still keeps rows from doubling after a reload. A nonzero agree code still leaves the list untouched and shows no message. `friendId` must still be set before the request, because doInBackground reads it. `fillAdapter` and the agree branch both reference the field, so missing any one occurrence would simply fail to compile.

A test should pin down the current behaviour so the renaming can be checked against it. A non-empty GET_ALL result should leave the adapter holding the list sorted newest first, with no duplicates when the load repeats. An empty result should show the placeholder. A code-0 agree result should add the friend at the tapped position and send the "update_friend" broadcast.